The generic click helper used across many Robolectric tests (tap) lives in AuthForms, an auth-specific test helper. Tests unrelated to auth, such as picture preview, recommendation and hospital selection, have to import an auth class just to click a view. Tapping should be available from the shared test utilities.

Right now every test that clicks a view calls AuthForms.tap. That includes InitIdentityActivityTest, which taps btn_left, the avatar view and the album entry in the avatar selector. The helper has nothing to do with auth forms, but it sits there, so PicturePreviewV2ActivityTest and RecommendActivityTest import com.gartero.chat.activity.auth.AuthForms only for tapping. The real auth helpers, pickFirstLabel, confirm and submitCommonAuth, do belong in AuthForms and stay there.

I'll move tap into TestApp, which already holds the shared helpers such as waitUntil, started, laidOut, holds and allowMedia. Then I'll switch every call site across the test tree, dropping the AuthForms import where tap was its only use. A forwarding alias left in AuthForms would keep the confusion alive, so I won't add one. Behaviour must stay the same, so the toast assertions ("请上传头像", "请填写姓名") should still pass unchanged. The existing tests are what verify the move.